The frequency setting screens (GCU100 and the related GCU3000, programmable and general frequency screens) only listen for the config service's progress, idle and message broadcasts while they are in the foreground. If the screen is paused during a save, for example because another screen opens on top of it, the broadcasts that arrive during that time are lost. When the user comes back, the screen does not reflect what happened to the save. These screens should keep receiving save progress, idle and disconnect notices for as long as they exist, not just while they are visible.

Right now GCU100FrequencySettingActivity registers configMessageReceiver with localBroadcastManager in onResume. It uses three IntentFilters, each with CATEGORY_DEFAULT, one each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions. onPause then unregisters the receiver with a single call, and the comment there says plainly that no progress, idle or disconnect broadcasts reach the screen while it is paused. A save started from this screen keeps running in the service after a pause, so anything sent during the pause is dropped. onResume also may open the password screen for state 1, which pauses the activity. I still need to check whether that can happen in the middle of a save.

My plan is to tie the registration to the activity's whole lifetime. I will register the same three filters at the end of onCreate, after the click listeners are wired, and unregister in onDestroy, which today only calls super. One unregisterReceiver call still removes all three registrations, so the pairing stays simple. I considered keeping the onResume/onPause pair and having the service repeat or hold its last state, but that needs changes on the service side. The receiver would also have to handle replayed events, which is more work than keeping one receiver alive. Since these are local broadcasts, a receiver that lives until onDestroy reaches only this process.

Edge cases come next. The receiver can now run while the activity is paused, so the work it does then still needs a look: it may touch views, show dialogs or call finish. It probably runs on the main thread, as local broadcasts usually do. Also, onCreate must not return early before it reaches the registration point. If it ever did, onDestroy would unregister a receiver that was never registered, which LocalBroadcastManager tolerates. The brightness StartCount/StopCount calls stay in onResume and onPause unchanged.

The same pattern lives in GCU3000FrequencySettingActivity, ProgrammableSettingActivity and FrequencySettingActivity, so I am moving registration in each of them the same way. In FrequencySettingActivity the comment next to getInstance names onResume/onPause and has to be reworded. A test should start a save, pause the activity, send SERVICE_CONFIG and SERVICE_IDLE broadcasts, and check that the receiver handles them. It should also check that no broadcast is handled after onDestroy, and that pausing and resuming several times does not register the receiver twice.